Several places in the app pass raw integers to Android APIs: -1 for opaque white, 1024 for the fullscreen flag, 0 for a granted permission, and bare numbers for intent flags, dialog buttons and animation types. Readers need comments to decode these, and the comments can drift from the code. The values should be named instead.

In ThumbnailStripBuilder the strip bitmap is first filled with a paint whose colour is set to -1. A comment explains that -1 is opaque white, and that this white is what remains visible in the 2px borders around each frame. The number is correct but opaque to a reader. I will use Color.WHITE, which is the same ARGB value, so the fill is unchanged. This needs the android.graphics.Color import. The comment stays, reworded so it only says why white is used.

The same cleanup belongs in the other files: the background colour set in VideoSelectionScreenActivity, the window flags, the permission result check, ScaleAnimation's pivot type, and DialogUtils' button indices and intent flags. Each one swaps a literal for its named constant of equal value, so behaviour should not change. A test, or a quick comparison of output, could check that the strip background pixels in the borders are still opaque white.